The login error dialog, and other error dialogs across the app, take their texts from several separate string holders: BaseStrings in the baseres package, plus Strings classes in the resources, res and app.res packages. The same keys, such as ann_error_has_occured and button_title_ok, should come from the app's own generated Android string resources. That way every dialog resolves its text from one source.

Right now LoginResultRunnable hides the progress layout and then shows one of two alerts. It checks whether the error is null, has no responseBody, or has a body without "login.invalid". If any of those holds, it shows the generic ann_error_has_occured text. Otherwise it shows preview_alert_message_wrong_email_or_password. Both alerts use an upper-cased button_title_ok. Every one of these ids comes from baseres.BaseStrings. The sibling runnables and callbacks do the same thing, each through one of these holder classes. So one resource key lives in several parallel places, and I assume they can drift apart.

I'll import com.belrito.R.string and use string.<name> in place of each holder reference. I won't switch to fully qualified R.string everywhere, because the short nested-class import keeps each call site almost unchanged. The logic should not move: the "login.invalid" branch, the upper-casing, and the null listener with the false flag all stay as they are. What I still need to check is that every key in use exists in the app's strings resources, including forgot_password_sent, application_alert_message_invalid_email and the wrong-password message. I also need to check that the other holder imports are gone in every file. A test should confirm that an invalid-login response still shows the wrong-email-or-password text and that other failures show the generic error.